Some push messages come out wrong, and some taps do nothing useful. When a message contains an escaped quote, such as \"따릉이\", the user sees stray slashes instead of the quotes. When a rich push's EXT holds a plain link to a template page, the link gets corrupted, so the filled-in text (for example, the points-balance sentence built from VAR) never appears. Separately, tapping a notification whose EXT has fewer parts than expected, such as just "0" or "1|새 소식", should still open the start screen, carrying whatever message text is present.

In PushNotificationManager, the incoming message first has every backslash turned into a slash, and then every "//" collapsed into "/". That handles the one case the comment names, where an escaped "a\/b" becomes "a/b". It breaks everything else. An escaped quote \" becomes /", so the quote never unescapes. A link like the EXT template address loses one slash of its "//", so the template page at /push/ext/push_File.html probably can't be fetched and the VAR substitution never happens. I'll replace only the exact sequence backslash-slash with a slash. Other escapes and real "//" then pass through untouched, and the JSON parser should take care of \" itself.

In PushMessageActivity, the tap handler splits EXT on "|" and reads getArry.get(1) for the message. In the image branch it also reads get(2), without checking msgCount. An EXT of "0" has one part, and "1|새 소식" has two. Either one probably throws before Startup is launched, depending on the branch. I'll guard each read by msgCount and fall back to "" when a part is missing. The url read is already gated on msgCount == 3, so it needs no change.

The tests should cover both fixes. For the escaped quote, the shown text should be exactly "따릉이" in real quotes followed by 반납 완료. For a payload with an EXT pointing at the test server's template, the text should be the sentence rendered from VAR 홍길동|1|2. For the tap, both short EXT forms should start Startup, with message extras "" and "새 소식".